StoreTest and CustomerTest each keep their own private helper for opening the first card's update form: tap the card, confirm VIEW/UPDATE, then press UPDATE. The two copies differ only in which list they tap. I want one shared version so future tests reuse it.

Right now StoreTest has openEdit, which clicks products().getChildAt(0), presses BUTTON_POSITIVE, takes dialog() and clicks btnAdd. CustomerTest has openUpdate, which does the same steps on customers(). The only difference is the RecyclerView. Both classes extend AppTestBase, which already holds the click, press, dialog and type helpers. So the helper belongs there, taking the list as a parameter.

I'll pass the RecyclerView rather than a supplier. Callers already run waitFor on the adapter count before first opening the form, so by then the list is resolved. AppTestBase then needs imports for DialogInterface and RecyclerView. The helper stays protected, like its neighbours.

Both private copies go, and every call site changes to openUpdate(products()) or openUpdate(customers()). The existing photo and price/name update tests cover the behaviour. They should still pass unchanged, because the helper still opens the form on the first child and returns it.